The tests for the Google Pay helper do not cover starting a second purchase operation while one is still running. That case should fail the purchase cleanly and close the activity. The test for billing being unavailable also repeats the setup code by hand and only checks the first event. It should check the full list of events so that stray or missing callbacks are caught.

Right now the `setUpHelp` helper waits until `events` is non-empty and then clears the whole list. That works on the happy path. It is useless when setup fails, because the failure events would be wiped. So the unavailable-service test builds its own `GooglePayCalback` inline and asserts only `events.get(0)`. I want a single setup path for both cases. The helper should wait until some event containing "setup" arrives, which matches both "setup" and "setup failed". It should then remove only the exact "setup" entry instead of clearing everything. On success the list ends up empty. On failure the fail message and the "setup failed IabSetup failed:..." entry stay. The unavailable test can then call `setUpHelp("gem_small", true)` and compare the whole list with `Arrays.asList`, so the order and count of both events are pinned.

The new test sets up a working helper and calls `queryAndConsume()` twice in a row. It expects exactly one event: the fail message saying the refresh-inventory operation can't start because another one is in progress. It also expects the activity to be finishing. Asserting the whole list matters here too. The first query probably hasn't reported anything yet when the assertion runs, and any extra event would mean the helper double-reports.